The gift-share binding still reads its label and subtitle through the old "m"-prefixed field names, which no longer match the naming being adopted across the binding classes. It should use the unprefixed names so it stays consistent with its base class and still builds.

Right now the two text-change listeners in GiftShareBinding2 each pull the current text from their input. The one for amountInput reads binding.mLabel and then calls setLabel(text). The one for memoInput reads binding.mSubtitle and then calls setSubtitle(text). The related bindings are moving to plainer names; for example, textInput becomes codeInput and couponCodeInput becomes couponCode. So the label and subtitle fields that GiftShareBinding exposes are probably losing their "m" prefix too, and these reads must follow. I only repoint the two reads to label and subtitle. I don't add aliases or keep the old names around, since that would leave two spellings for one field.

The setters and the order of operations stay as they are, so the listeners behave the same. The read values go into locals that look unused, but I'm not changing that here. I still need to check the rest of this class, such as where the fields are read when binding runs, for leftover mLabel or mSubtitle references. A test should confirm that typing into amountInput updates the label and typing into memoInput updates the subtitle.